On the grid of all designs, users have no way to mark a design as a favorite, and the Favorites button does nothing. Tapping a design should ask whether to add it to favorites, and adding it again should change nothing. The Favorites button should open a grid of the chosen designs, in the order added. Favorites must still be there after the app restarts.

GridFragment already has an isShowingFavorites flag and fills arrLstImages from either all designs or favorites. It listens for clicks only on btnSlideshow, which opens SlideshowFragment and carries that flag through showFragment. Nothing writes to the favorites table, btnFavorites has no listener, and the GridView ignores taps. So I'll have the fragment also implement AdapterView.OnItemClickListener and register it on gridImages. onItemClick looks up the drawable id at the tapped position and shows a confirming AppAlert. The add happens only in okClickListener, so choosing no leaves the table untouched. For btnFavorites, onClick calls showFragment(new GridFragment(), true), reusing the same path the slideshow button takes. That way back navigation should return from favorites to the full grid.

In DBUtil I need addFavoriteImage. It stores the resource entry name rather than the int id, because ids can change between builds. It uses INSERT OR IGNORE so a repeat add is a no-op and keeps the first position. That probably relies on a unique constraint on the name column, which I still need to check. Tests should cover several things. Repeated and declined adds should leave only distinct favorites, in the order they were added. Back navigation should go from the favorites slideshow to favorites, then to all designs. Favorites should still show after a new activity starts.